On the notice details screen, a vote notice with a single option still shows the second button with whatever text the layout gives it. That looks like a real choice but maps to no option. Also, tapping agree, disagree or submit before the detail has loaded, or after the load failed, acts on nothing. Only real options should be shown, and these taps should do nothing until the notice data exists.

Today, when a notice's type is "2", the option count decides the buttons. With 0 options both tv_agree and tv_disagree are hidden. With 1 option only tv_agree gets the option's name and selected state. tv_disagree stays visible with its layout text, yet onClick maps it to options[1], which does not exist. I will hide tv_disagree in the one-option case, matching how the zero-option case hides both. Options past index 1 are still ignored, as before.

The other problem is onClick, which handles tv_agree, tv_disagree and bt_submit. It reads entity with no check. entity stays null until the request succeeds, and onFailed only hides the progress dialog. So a tap during loading or after a failure reaches code that reads from null. I will return early when entity is null. That is simpler and more robust than disabling the three views and re-enabling them on success. I will also update the comments in the switch and in onFailed to match.

A test should cover three things. A one-option vote notice must show only tv_agree. Tapping any of the three views before load, or after a failed load, must change nothing and must not crash. With two options, the behaviour must stay as it is now.